The app-update and download dialogs built with MaterialDialog.Builder in AppUpdater no longer compile, because the builder's icon method does not accept a resource ID. Both dialogs should still show the bear icon beside the title, so the update prompt keeps its familiar look.

AppUpdater builds two dialogs with MaterialDialog.Builder: the "update available" prompt, created on the UI thread, and the download-progress dialog, created inside lifecycleScope on Dispatchers.Main. Both pass R.mipmap.icon_bear to .icon(...). That breaks because .icon(...) in this material-dialogs builder probably expects a Drawable, not an int resource ID. The probable cause is a library version bump made elsewhere in the project, which still needs a look.

The smallest fix is to call iconRes(R.mipmap.icon_bear) in both places. The builder resolves the resource itself, so the call sites need no context lookup. Loading the drawable by hand and passing it to icon() would also work, but it adds code for no gain. Other calls in the chain, such as customView, positiveText and cancelable, may have changed their signatures in the same way and should be checked. The test is simply that both dialogs build and still show the bear icon.